MapPath has two accessors that differ only by letter case: getDatetime returns the page's date string, and getDateTime returns the parsed epoch milliseconds. Callers such as the parse and sort helpers in MapPathUtil are easy to misread or get wrong. The numeric accessor should get a name that says it holds milliseconds.

Right now MapPath keeps a String datetime and a long dateTime side by side. parseDateStr in MapPathUtil reads getDatetime, parses it with the given SimpleDateFormat and stores the result through setDateTime. The sorting comparator then orders points by getDateTime. When the only difference is one capital T, a typo can pick the string getter where the long is meant, and a reader cannot tell at a glance which value is in use. I'm renaming the numeric field and its accessors to timeMillis, getTimeMillis and setTimeMillis. I leave datetime alone because it holds the text exactly as the page gives it. This is a plain rename: parsing, the ParseException path and the overflow-free comparison all stay as they are.

Both copies of MapPathUtil call the old accessors, and each needs the same edits. The MapPath class comment that names the field also needs updating. Other callers of getDateTime or setDateTime elsewhere in the project still need a search. A test should check that parseDateStr stores the parsed millis so that getTimeMillis returns them, and that the sort orders points ascending while keeping input order for equal times.